The media repository provider factory implements the project's own ObjectFactory type rather than Dagger's Factory, so it can't be used where Dagger's factory contract is expected. It should be a standard Dagger factory for MediaRepository, with unchanged behaviour, in line with the sibling AppModule factories.

Today MediaRepositoryProviderFactory implements ObjectFactory<MediaRepository>, and its static create(module, applicationProvider) returns that same type. get() delegates to provideMediaRepository(), and per the class comment nothing is cached, so each call goes through applicationProvider and the module again. I'll make the class implement dagger.internal.Factory<MediaRepository> and change create's return type to match. I'm importing Factory, and Preconditions too, since the proxy method probably relies on checkNotNull as the sibling factories do. I could instead keep ObjectFactory and wrap it in an adapter at the call sites, but that adds a layer for every binding. Switching the declared type directly keeps the class as thin as its neighbours.

The constructor, fields and get() stay the same, so behaviour should not change. Callers of create that store the result as ObjectFactory still need a look and will probably need retyping, and the other AppModule factories are being moved over to Factory as well. A test should check that create returns a Factory whose get() hits the provider and the module on every call and never returns a cached instance.